The permission dialog only shows its layout and responds to clicks when built with the plain context constructor; the theme and cancelable constructors give an empty dialog. Also, a callback passed in for dismissal never runs after the close animation. Both should work.

Right now only the single-argument constructor calls init(). The themeResId constructor and the cancelable/cancelListener constructor just call super, so the views stay unset and the OnClickListener wiring never happens. The Javadoc even says so. I'll call init() from both of them, the same way the first constructor does, rather than copying the inflation code. Then I'll update the comment to say all three constructors inflate the layout and wire the clicks.

The second problem is in the animation listener's onAnimationEnd. It clears isDismissing and calls PermissionDialog.super.dismiss(), but it ignores the runnable that is in scope. That runnable probably comes from a dismiss variant that takes a follow-up action. I'll run it after the real dismiss, and only if it is non-null, so the plain dismiss path stays the same.

A test should build the dialog with each constructor and check that the views exist and clicks go through. It should also check that the runnable fires once, only after the animation ends, and that a null runnable causes no error.